The generated binding classes depend on two in-project helpers, `BindingComponent` and `ViewBinder`, which duplicate what the AndroidX data binding and view binding libraries already provide. Bindings like `CoverLayoutBinding` should instead use the standard AndroidX binding-component type and child-view lookup. Then they match what the data binding runtime and mapper expect, and the project stops carrying its own copies.

Today `CoverLayoutBinding` takes an `unnamed.BindingComponent` in both constructors and passes it on to `ViewDataBinding.mapBindings` and the `ListScreenBinding` super constructor. In `bindCover` it finds the `coverVP` pager with `ViewBinder.findChildViewById(id, t)`, and if that returns null it throws a NullPointerException naming the missing resource. I want both constructors to take `androidx.databinding.DataBindingComponent`, and the lookup to use `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX method takes its arguments the other way round, view first and then id. So each call is not a plain rename, and swapping the argument order is the main thing to get right. The types differ, so passing them in the wrong order should fail to compile rather than misbehave quietly.

This has to move in step with the other classes that touch the same helpers. `DataBinderMapperImpl.createBinding`, the other bindings such as `WebViewBinding`, `WebViewBinding2` and `PttHistoryBinding`, and the superclass `ListScreenBinding` (which probably needs the same constructor type) must all change together, or the signatures will no longer line up. The Kotlin `AppointmentPeriodActivity` call sites still need a look, because they still pass the id first. A test should check that binding a cover layout finds the pager, and that a missing `coverVP` still throws the same "Missing required view with ID" message.